Several test classes carry their own private copies of the same helpers: one that writes config.yml keys and restarts the plugin, and one that returns the player's last chat message with colour codes stripped. The copies have already drifted, and only one of them copes with an empty message list. Each helper should live in one shared place that every test can use.

RulesTest, RenameTest, RidingTest, SecondPageTest, FeedingStationTest, WaterCureTest and PremiumLockedTest each declare a private `last(StandInPlayer)`. RulesTest and MilkingTest each declare a private `configure(Object...)` that loads config.yml from `dataFolder()`, sets path/value pairs, saves and calls `restart()`. Every test class extends PluginTestBase, which already owns `dataFolder()` and `restart()`, so that base class is the natural home for both helpers. I prefer that to a static utility class, because `configure` needs the instance's server and plugin through `restart()`. I'll make `configure` package-private and `last` static.

For `last` I'll adopt the PremiumLockedTest variant, which returns an empty string when the player has no messages. Indexing `size() - 1` on an empty list throws, and an assertion failure is easier to read than an exception. Callers such as RenameTest that still wrap the result in `stripColor` keep working, since stripping twice does nothing. Once the copies go, RulesTest no longer needs its File, ChatColor and YamlConfiguration imports. While I'm in PremiumLockedTest I'll drop its page-two button test and point to SecondPageTest for that coverage. Existing assertions should pass unchanged.